The tapal tests do not behave like the app on a device. When a test picks an entry in a spinner, Robolectric fires the selection listener twice, where a device fires it once. That can double requests or hide bugs that depend on a single callback. Also, the addressee tests switch the tapal module on for an existing user inside the test body instead of using a seeded addressee and a tapal actually addressed to them. Spinner picks should reach the listener exactly once, and the tracking and QR tests should run against realistic seeded data.

The spinner helper waits until the wanted text appears, checks that its position is above zero, then calls spinner.setSelection(position) and settles. Under Robolectric, setSelection(int) makes its own call to the selection listener, and the normal layout pass then delivers the change again. So every choice a test makes through this helper reaches the fragment's listener twice. On a device it arrives once. Any listener that loads data, resets a dependent field or sends a request does that work twice in tests. That can produce extra backend calls in backend.seen, or a second reset can cover up an ordering bug.

I plan to switch to setSelection(position, false). It skips the animated path and leaves one delivery, through the layout pass, which matches a device. I prefer this to making listeners ignore repeated positions. That guard would change production code only to hide a test-harness quirk, and it would also swallow a real re-selection. I will leave a short comment at the call so nobody later "simplifies" it back to the one-argument form.

The two addressee tests, theAddresseeTracksATapalByNumberAndAcknowledgesIt and aScannedTapalQrOpensItsTrack, currently reach into backend.store and add TAPAL_MODULE to MH0002's modules before opening the tapal screen. The tracking test then looks up TPL202612010001, "Festival bandobast". Turning a module on by hand means these tests exercise a user the seed data never set up as a tapal user. The track and the acknowledgement are then checked against a tapal that is probably not addressed to that user. I want both tests to open as MH2301, who should be seeded with the tapal module. The tracking test should use TPL202612020002, "Election duty", with the line "Report to the zonal officer at 6 am." I still need to confirm the fixture data carries exactly that user, module flag and tapal, with ack_cnt starting at 0.

The tracking test should keep what it already pins down. An empty number gives the please_enter_ticket_number toast and sends nothing. A valid number shows FragmentETapalTrack with the subject and body. get_tapal_track_details.php is called with sevarth_number MH2301. Submitting sets ack_cnt to 1 and acknowledged_by to MH2301 on the stored record, and returns to the tapal_new screen. The QR test only needs the new user. Its flow into FragmentScanQRCode stays as it is.

One edge case: a single delivery through the layout pass depends on AppRun.settle() running that pass. Since settle() already follows the selection, the tests that choose from spinners should show whether any of them relied on the double callback.